The onboarding screen binding depends on a project-local binding component type, but the rest of the data binding code uses the standard androidx one. Because the types differ, the binding cannot be built or inflated alongside the other screens. It should accept the standard data binding component.

OnboardingBinding takes a lib.binding.BindingComponent in both its public constructor and its private one. It passes that component to ViewDataBinding.mapBindings and then on to the PagerBinding superclass. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, and nearby code such as the pager adapter already gets its component from DataBindingUtil.getDefaultComponent(). That mismatch is the root of the problem. I will switch the import and both constructor signatures to DataBindingComponent rather than wrap or convert the old type, since adapting it would keep a parallel type alive for no gain.

The five mapped slots, the sViewsWithIds table and the superclass view order stay as they are. PagerBinding's constructor probably needs the same parameter type, so that still needs a check. I also need to check any caller that passes the old type. A test should confirm that inflating the onboarding layout with the default component fills rootLayout and the pager views.